The occasion page has no header and no date leaf. Opening an occasion gives no back control at the top, and its title, subtitle and Hijri day appear nowhere together. There is also nothing that shows the occasion's day as a small calendar leaf, with the day of the month over the month's name. Add both pieces to the home sections. Tapping the header texts should open the occasion's tracks, and the back control should navigate away. A missing or empty subtitle, or an out-of-range month, must not break the layout.

The home sections class currently holds drawing helpers, such as the routine that draws a line in the accent colour, but it has no composable for the top of an occasion page. I want two pieces. The first is a header: the back button first, then a block of text with the occasion's title, its subtitle, and its Hijri day. The second is a date card that draws the occasion's day as a calendar leaf at a caller-chosen width and height. Both take a `screens.DataSourceState`. The header reads the occasion from its `playlistRef` field, and the card reads an `app.calendar.CalendarDate` from its `artwork` field.

For the header, I call `app.player.components.ComponentsKt.BackButton` with a lambda that invokes `onNavigate`, so the screen decides what "back" means. The texts sit in a box that fills the width, is painted in the colour passed in, and is made clickable with `onOpen`. That way the whole text area opens the tracks, not just the title. The title is the largest text, at 22 with a heavier weight and up to two lines. The subtitle comes next at 14, also up to two lines. The last line is whatever `getOccasionName(occasion)` returns, at 13 on a single line. I reuse that existing lookup instead of formatting the day again here, so the header matches how occasions are named elsewhere. That helper and the `HIJRI_MONTHS` table are probably already in this class, but I should confirm they are reachable.

The subtitle is optional. I draw it only when it is non-null and has a length greater than zero, so an occasion without one does not leave an empty gap. The `changed` parameter goes unused. The text calls pass fixed flag values, which matches how the other text calls here are written. I also add a thin `showHeader` that forwards to the header, for callers that already use that name for the action. It is simpler than renaming at every call site.

For the date card, I size the leaf by applying the width and then the height to the caller's modifier, so callers still control placement. The day number is drawn large, at 26, on one line. The month name comes from `HIJRI_MONTHS[date.month - 1]`. Indexing there would throw if the month were outside one to twelve, so I guard with `date.month >= 1 && date.month <= 12`. Outside that range the card shows only the day rather than crashing. The day itself goes through `String.valueOf`, so any integer renders.

A test should check several things. A tap on the header texts fires `onOpen`, and the back button fires `onNavigate`, not the other way round. The subtitle is absent when it is null or empty. The last header line matches `getOccasionName` for the occasion. The card shows the right month name for months one and twelve. A month of zero or thirteen shows only the day, without throwing.